The Inspiration tab's tests only check that the server's works reach the feed. Nothing covers what a user actually does there: put a finger on a work's card on a phone-sized screen and expect the full-screen viewer to open on that work. This needs covering on each category tab, Recommended and Trending, because the first tab carries a banner above its works and the second does not. The expected outcome is that touching the last card opens the viewer with the right category and the right position within that category's works.

Today InspirationTabTest gets the Inspiration fragment by its ARouter path, as MainActivity does, and waits for a RecyclerView to hold at least as many items as the server has works. It never touches anything. So a card that draws but does not answer a finger, or answers with the wrong index, passes. That gap is what I want to close. A real touch is the honest check here, because a performClick would miss anything lying over the card.

I'll add a test under CoreApplication with a phone qualifier, w411dp-h891dp, so the layout matches a real screen. It drives the app through CommunityFlow: get the running main activity, then touch the Inspiration tab by MainR.id.llTabInspiration. The ViewPager2 keeps the neighbouring page attached, so searching for the home module's recyclerView id can return more than one InspirationFeedRecyclerView. I pick the one whose getGlobalVisibleRect is non-empty, meaning the feed actually on screen. For each of ("Recommended", "201", 1) and ("Trending", "202", 0), I touch the tab's title text. I wait until mediaAdapter's itemCount equals that category's works plus the banner offset, and until the view holder for the last work exists. Then I touch that holder's itemView.

The assertions: StartFlow.nextStarted names InspirationFlowActivity. InspirationManager.resPrimaryCategoryId equals the category id. mCurrentPosition equals works.size - 1. The banner offset is the edge case that matters most. On Recommended the adapter position is shifted by one, but the viewer's position must not be. Using the last work rather than the first also proves the index arithmetic, since position 0 would hide an off-by-one in either direction.

A likely trap is the tab strip. After touching "Trending" the strip may still be scrolling to bring the title into place. A following touch could then land as a drag and not reach the card. That belongs in StartFlow.touch, not in this test: before dispatching, it draws the root view into a bitmap-backed Canvas a few times with short idles between, so scrollers advance as they would on a phone. That helper change also serves the other tests that now touch things, the Tasks card and the home banners, so I'd rather fix it once there than sprinkle waits.

Beyond the new imports (Rect, CoreApplication, StartFlow, InspirationManager, the activity, the feed widget, assertTrue, and MainR), the class comment should say that the tab now also covers a finger opening the viewer. The existing test stays as it is.